Activity request and result codes are hard-coded as bare numbers across the app: 140 for the theme web page, 135 for followers, 122 for the camera, 1011 for follow results, and others. The same code is typed again in each caller, and comments explain what it means. Give each code one shared named definition so that callers and handlers cannot drift apart and readers can tell what a code is for.

In the home banner view holder, a type-1 banner builds an intent for ThemeActivity with the redirect url. It then calls startActivityForResult with the literal 140. HomeFragment opens ThemeActivity the same way with the same 140. The comment above onClick spells out "request code 140", which shows the number only makes sense to someone who already knows it. If a handler anywhere checks for 140 and someone renumbers one call site, the two stop matching without any error. Whatever code handles the ThemeActivity result still needs a look.

I'm putting the codes into named constants in the misc package, next to LeKuUri and ActivityResultData. I'll use an ActivityRequestCode holder for request codes and an ActivityResultCode holder for result codes. Here that means REQUEST_CODE_THEME_WEB replaces 140. I keep the value at 140 so behaviour doesn't change. The comment no longer needs to cite the number, so I drop it and leave the description of the redirect types intact. Type 2 still goes through LeKuUri.openUri, and other types still ignore the tap. The same substitution goes into MineFragment, CommunityFragment and HomeFragment, and any other places using these literals need updating too. A test should check that each constant keeps its old numeric value, and that a tapped type-1 banner still starts ThemeActivity with the url extra and code 140.